Event-id reporting from the widget shop's download button, and from the many other call sites across the app, goes through the old com.nd.hilauncherdev.net.EventReporter. That reporting should go through the project's EventStat class in the same package. This keeps one consistent path for sending event ids such as "1005".

In ButtonClickListener, the download case submits a StatisticsUtil event, calls activity.startDownload(), and then calls EventReporter.reportEvent(activity, "1005"). The uninstall case reaches into activity.appContext. The only thing to change here is which class gets the reportEvent call. EventStat lives in the same net package and takes the same (Context, String id) arguments. The import and the one call site switch over, and the event id, the argument and its place after startDownload stay exactly as they are.

Many other classes make the same call, including the widget shop activity, the theme shop, the recommend views and the screencapture listeners. They all need the same swap at once, or leftover EventReporter references will block removing or reworking it. I still need to check that EventStat.reportEvent is a static method with that signature. A test should pin down that tapping download still reports "1005" exactly once.